Tapping a level image sends its click event through `c_2.a().d(...)`, a helper with unclear names that hides which event bus it uses. The adapter should post through the project's greenrobot EventBus by its readable API, like the other classes, so level-click subscribers keep working.

Today `onClick` builds a `LevelClickEvent` from the view's tag and hands it to `c_2.a().d(event)`. The tag is the zero-based global level index n, and only level images have this listener. The names `c_2`, `a()` and `d()` are unclear. Across the code, `d` is used for one-off notifications such as music toggles and nav clicks, while `e` is used for state that later subscribers must still see, such as TTS init and loaded sentences. So `d` is probably a plain post and `e` a sticky post. I'll use `EventBus.getDefault().post(event)` and not `postSticky`. A level tap is a one-time action. If it were sticky, a subscriber that registers later would receive an old click and open a level again.

The `c.a.a.c_2` import has to go and the `de.greenrobot.event.EventBus` import comes in. The other bus users are being moved over too, so every sender and subscriber ends up on the same default bus. Subscribers for `LevelClickEvent` still need a look to confirm they register on that default instance. A test should check that tapping a level image posts exactly one non-sticky `LevelClickEvent` carrying the tag's index. It should also check that a subscriber registered after the tap does not get it.